The images_source list on a class moment now carries structured entries with width, length and path, not plain strings. The class-group adapter still reads that list as strings, so the image-display code no longer matches the model and will not compile. Bring it back in line.

In ClassgroupAdapter, showImages reads three lists from the MomentEntity: images, the native images and images_source. It only passes images to Flow149ImgLayout.showImgs. The sources local is declared as List<String>, but getImages_source on MomentEntity now returns List<ImagesSourceEntity>, so the assignment fails. The smallest fix is to retype the local as List<ImagesSourceEntity> and import that type from the common responseentity package. I won't map the entries back to path strings here, because nothing in this method uses the sources yet. Converting them would add work and could hide a null list.

Display stays the same because showImgs still gets images. Other callers of getImages_source elsewhere probably hit the same type error and still need a look. A test should check that a moment with images_source entries builds and shows exactly its images list.